Two problems in the main tab activity. First, after the activity is recreated from saved state, the shopping cart and "my center" tabs can come back with no fragment if the user never opened them before the state was saved. Switching to those tabs then has nothing to show. Second, the "no user address" dialog pops up every time the default-address check reports back, even when the user already has a default address. That is annoying and wrong. Both tabs should always work after restoration, and the dialog should appear only when there really is no default address.

When the activity restores, it reads all four tab fragments back from the fragment manager by their TAGs. The comment explains that only fragments that were added get saved. So a tab the user never opened comes back null, and the code currently relies on a null check in onResume. For the shopping cart and my center fragments, a null means the tab has no content. The fresh-start branch builds each fragment with newInstance. I'll do the same on restore: if jdMallShoppingCartFragment or jdMallMyCenterFragment is null after the lookup, create a new instance. I'm only covering those two. The home and sort fragments are probably always added early, so they should come back non-null, but the home one takes an argument to newInstance and I'd want a look before applying the same fallback there. The onResume null handling probably needs a re-check so it doesn't fight with the new instances, and I'll update the comment to say a new instance is created.

The second issue is in the OnHasDefaultAddressListener. hasDefault(boolean hasDefaultAddress) ignores its argument and always calls jdNotUserAddressDialog.show(). The fix is to show the dialog only when hasDefaultAddress is false. The comment about ordering still holds, because the dialog must exist before the listener is set, so I'll only reword the part describing when it shows.

Tests should pin down two things. After recreation with the cart and center tabs never opened, both fields are non-null and selecting those tabs displays them. The listener called with true shows no dialog, and called with false shows it.